The map annotation API has been reworked, and its parameter names have changed. The transit-station overlay still calls the older names, so it no longer builds against the new API. Update this call site so stations render exactly as before, with the same layer, keys, textures and positions, under the new API.

PubtLinktStations calls MapAnnotations with the older parameter names: mapLayerId, data, key, contentFactory and contentOffset. It builds each CanvasTextureSource with pixelRatio and drawBlock, and each AnnotationPosition with coordinates. The annotation API is being renamed in other files, so I am moving this caller onto the new names. mapLayer, annotations, itemKeyGenerator, textureSourceGenerator and positionResolver go on MapAnnotations. densityScale and drawCallback go on CanvasTextureSource, and location goes on AnnotationPosition. The new names should be confirmed against the updated declarations. This is purely a rename of named arguments, so I leave the lambdas alone. The remember keys stay the same: density, size, circleColor and whiteCircleColor for the texture factory. The per-item key string and the texture key stay the same too, so the cache still sees at most two textures keyed by isOnRoute.

I am not adding shims or keeping the old parameter names as aliases. A clean switch makes the compiler point out every stale caller elsewhere, and those callers probably need the same treatment. There is no behavioural change, so successful compilation plus an existing rendering or screenshot check of the station rings should be enough to confirm it.